The event-detail branch of ScreenContentLambda2 is typed against EventDetailViewModel. The screen's view models are now split into EventViewModel for a single event and EventsViewModel for the event lists, and the shared scaffold is expected to receive the latter. This Java lambda has to take and pass on the same type, so that the event screens build and the scaffold gets the view model it expects.

ScreenContentLambda2 has a constructor for the event-detail variant, which always sets kindHolder to 1. It takes an EventDetailViewModel and stores it in scope. In the default branch of invoke, it casts scope back to EventDetailViewModel and passes it to EventUiHelpers.MainScaffold, together with the slots, bodyContent and kind. The Kotlin screen code now uses EventsViewModel for the list area, and probably MainScaffold's parameter changes to that type as well. If that is so, this cast and the constructor type no longer match. I will check MainScaffold's signature before I change anything here.

The fix is narrow: change the import, the constructor parameter type and the cast in the default branch to EventsViewModel. I will keep the local variable name eventDetailViewModel to keep the edit small, even though the name is now slightly misleading. The kindHolder 0 path does not touch this type. Every caller that builds this lambda with the old type needs updating. A test should build the event-detail variant with an EventsViewModel, invoke it, and check that the scaffold receives the same instance and that no ClassCastException is thrown.